Code reaches the shared app component registry in several inconsistent ways: the singleton is spelled `INSTANCE` in some places and `instance` in others, and the activity-insets helper is reached under different field names. The build should use a single consistent accessor, with ad signal behaviour unchanged.

In `AdSignalUtils`, both branches of the `CHECK_SCROLL_VIEW_CONTAINMENT` flag check read `ActivityInsets` through `AppComponents.INSTANCE.activityInsets`. Other call sites use `AppComponents.instance.cache`, and `JavascriptInvoker` and `CsiReporter` even type that same `cache` field as `StringCache` or `DeviceUtils`. I am settling on `instance.cache`, typed as `ActivityInsets`, as the one access path. This file only needs its two lookups rewritten to match. The alternative of keeping an `activityInsets` alias would leave two names for one object. Nothing else in these branches changes. The parent walk and the `contained_in_scroll_view` write stay exactly as they are, and so does the adapter-container branch.

The same cleanup touches the `keyStore` time calls. Those are spread across `now()`, `get()`, `currentTime()` and `currentTimeMillis()`, and I am folding them into `wallClockMillis()`. `SignalsFactory2`'s `elapsedRealtime()` moves onto `keyStore` as well. `TimedHolder` is worth a look, because it stores wall-clock millis into a field named `startTimeNanos`.

Tests should confirm that the project compiles. They should also check that `contained_in_scroll_view` is true when a ScrollView ancestor exists and false otherwise.